The barcode result observer reads and clears its saved-state entry using a hard-coded "barcode_result" string. If that key ever drifts from what the scanner screen writes, scans silently stop arriving. The observer should use the scanner's shared key so both sides always agree.

ObserveBarcodeResult takes the current back stack entry's savedStateHandle and reads a String under the literal "barcode_result". A LaunchedEffect keyed on that value hands the value to the callback and then removes the entry, so each result is delivered once. The scanner side writes under some key, and the only thing linking the two today is a duplicated string. A typo or rename on either side would break delivery with no compile error. I'll import BARCODE_RESULT_KEY from the barcodescanner presentation package and use it for both the get and the remove. I could define a local constant here instead, but that would still be two sources of truth. Reusing the scanner's constant makes the reader depend on whatever the writer uses.

I still need to check that BARCODE_RESULT_KEY really equals the key the scanner writes, and whether other readers of "barcode_result" elsewhere should switch to it too. Behavior is otherwise unchanged: a null result does nothing, and the entry is removed only after the callback runs. A test should put a value under BARCODE_RESULT_KEY and assert that the callback fires once and the key is gone afterward.